Screens such as the task detail screen, which are opened from another screen, have no toolbar up arrow, so the toolbar offers no way back. Such screens should be able to show the up arrow and return to where the user came from. Top-level screens like the dashboard should not show it.

BaseFragment inflates the layout, binds the activity and its services, and calls setupView last. It has hooks like hasMenu and setupMenu, but nothing that touches the action bar's home-as-up state. Whatever the last screen left on the toolbar stays there, and a drill-in screen like TaskDetailFragment cannot ask for an up arrow. I'm adding an overridable hasBackNavigation that returns false, matching the hasMenu style. Right after setupView in the view-creation path, I call setDisplayHomeAsUpEnabled with its value. Every screen then sets the arrow explicitly, so returning to the dashboard clears it. MainActivity has to override onSupportNavigateUp to call screenNavigator.navigateBack, and TaskDetailFragment overrides hasBackNavigation to return true.

One edge case is that getSupportActionBar could be null if a host has no toolbar set. MainActivity sets one in onCreate, so this probably holds, but other hosts still need a look. The timing is worth noting. The call runs when the view is created, not when a screen is resumed after a back-stack pop. Whether the arrow state stays correct after going back therefore depends on how ScreenNavigator swaps fragments, which still needs checking. A test should check that the arrow shows on the task screen and is off on the dashboard. It should also check that pressing up returns to the dashboard.